The HTTP response class in the bidding kit's client package, and its accessors, have names that say nothing: WSEW, WG(), qtvWw(), hus(). The same goes for the HTTP helper class. Callers and tests such as the BKS auction test are hard to read. Rename them so the code says status code, body and URL.

Right now the BKS auction test builds WSEW objects to feed BidResponseParser.parseResponse with an empty body and with malformed JSON. It checks that both, and a null response, give an empty bid list. The parser reads the status through WG(), the body through qtvWw() and the URL through hus(). None of these names explains itself, so each reader has to open the class to follow the logic. I'll rename the class to HttpResponse and the accessors to getStatusCode, getBody and getUrl. In the util package, WG becomes HttpUtil, with send and sendAsync. I'm not adding wrappers or aliases that keep the old names, because that would leave two names for one thing.

Every use has to move together: BidResponseParser, RemoteBidsBuilder, the HTTP helper, RemoteAuctionTest and this test. Other callers probably exist and still need a look. This test only needs the import and the constructor calls changed. Its assertions stay the same and should still show that null, empty and unparsable bodies give no bids. The constructor's argument order stays status, body, url.